The factory that builds the intent for opening a product detail screen is called `ProductListIntentFactory2`. The name suggests a product list and has an unexplained "2" suffix, so readers misjudge what injected fields do. It should carry a name that says it opens product detail, used the same way at every injection site.

In this view model, `createProductDetailIntent` is field-injected as `ProductListIntentFactory2`. The field name says product detail but the type says product list, and the "2" suffix tells nothing about how it differs from `ProductListIntentFactory`. That class sits a few lines below it as `createIngredientDetailIntent`. In the same field block, the pair is confusing. The fix is a pure rename of the type to `ProductDetailActivityIntentFactory`. I keep the field names and behavior as they are. The comment about Hilt field injection and the `UninitializedPropertyAccessException` risk still applies unchanged.

The rename only works if every consumer moves together. That means the debug fragments, `DevToolActivity`, the search screens, `GoodsViewPolicy`, `FoodCompareActivity`, `ProductHistoryFragment` and others, plus the declaration and its Hilt binding, which probably live elsewhere and still need a look. Any missed reference fails at compile time, so a clean build is enough to pin it down.